After following or unfollowing an author, the video list updates the follow status of that author's other entries off the main thread, which can crash or misrender. Separately, when a like or unlike request throws, the UI gets no failure feedback. Both should behave correctly.

Right now refreshList hands its Runnable to ThreadPool, so the loop that rewrites the follow state for every item by authorId runs on a background thread. It probably touches the adapter's data and notifies the list, and that belongs on the main thread. Switching to mActivity.runOnUiThread keeps the same Runnable body and only changes where it runs. Posting through the existing handler would also work, but runOnUiThread is the smaller change. I still need to check that mActivity is non-null whenever this is called, for example after the fragment detaches, and that the loop is cheap enough to run on the UI thread.

In the like/unlike path, the catch block only prints the stack trace. The UI never learns the request failed, so the optimistic like state stays wrong. I'll send MSG_ADD_LIKE_FAIL or MSG_DEL_LIKE_FAIL, chosen by isAdd, with the position, so the existing handler can roll the state back. A test should force that exception and assert the fail message arrives with the right position.